The Dagger-style factory classes in this codebase, such as ApiSessionService_Factory, put every constructor, create method, newInstance method and get() body on one very long line. ApiSessionService_Factory takes fourteen providers, so those lines run far past any reasonable width. That makes the classes hard to read and review, and it makes any change to a dependency list show up as an unreadable one-line edit. The wanted outcome is that these factories list one parameter or argument per line, consistently across all of them, with no change to their signatures, argument order or behavior.

Right now ApiSessionService_Factory holds fourteen Provider fields, from pageResourceProvider through deleteContinueWatchingRpcProvider. Its public constructor takes all fourteen on a single line. The get() override calls newInstance with each provider's get() result, also on one line. The static create method repeats the fourteen provider parameters and passes them on to the constructor, and the static newInstance takes the fourteen unwrapped dependencies and calls the ApiSessionService constructor with them. Each of those declarations and calls is one line that is hundreds of characters long.

Nothing is functionally broken. The problem is readability, and what diffs look like. When a dependency is added to ApiSessionService, the next change to this file rewrites six giant lines at once. A reviewer then has to scan the whole list by eye to spot the new entry or a reordering. The same pattern shows up in the sibling factories, including UserRepositoryImpl_Factory, SessionManager_Factory and ApiAnonymousService_Factory. So the fix should cover them all at the same time, not just this one file.

I'll use one layout everywhere. Where a parameter list or argument list is too long for one line, I break right after the opening parenthesis and put each item on its own line, indented by a continuation step. The closing parenthesis stays on the last item, followed by the opening brace or the semicolon. I considered packing several arguments per line up to a column limit, but I'm rejecting it. It is less uniform, and adding one dependency would still reflow neighbouring lines. One item per line gives a clean single-line change whenever a dependency is added or removed. I'm applying it even to short lists like the four-argument SessionManager call, so the style doesn't switch depending on the count.

The main risk is silently reordering or dropping an argument while splitting lines. That would still compile if two adjacent parameters had the same type. Here every position has its own type, so a swap would probably fail to compile. Still, I'll check that each list keeps the exact order of the original. The order is pageResource, widgetsLentaRpc, playerConfigResource, addFavoriteRpc, deleteFavoriteRpc, tvProgramRpc, logoutRpc, searchResource, offersResource, sendReceiptRpc, seasonTracksRpc, specialButtonRpc, trackProgressInfoRpc, deleteContinueWatchingRpc. The field declarations and the constructor's field assignments already sit one per line, so they stay as they are. Class modifiers, the Factory<ApiSessionService> interface and the @Override on get() are untouched.

Beyond the sibling factories, I still need to check whether anything regenerates these files during the build. If something does, this formatting would be overwritten. In that case the same layout has to come from whatever produces them, or be enforced afterwards, or the effort won't stick. I haven't confirmed that yet.

For verification, behavior should be identical, so the existing tests that build the dependency graph should pass unchanged. A useful extra check is that create(...).get() and newInstance(...) give the ApiSessionService constructor each dependency in the same position as before. A compile-level comparison of the public signatures of create, newInstance and the constructor before and after would also confirm the change is purely layout.